The shared UI names are inconsistent. The composition local for the host is lowercase `localHost`, which breaks the Compose convention of `Local…` names. Some parameter names are also clumsy, such as `finishLabel` on the intro pager and `snackbarHost`/`action` on the settings page. They should follow Compose conventions so call sites read predictably.

Right now the screens read the host through `localHost.current`, imported from the ui package. AboutScreen opens the intro in a full-screen dialog and passes `finishLabel = s.aboutIntroDone` to IntroPager. EditProfileScreen passes `snackbarHost` and `action` to SettingsPage. Compose style names CompositionLocals with a capital `Local` prefix, so `localHost` reads like an ordinary value. Content slots that can hold several items are usually plural, like `actions`. I'm renaming the declarations themselves and not adding aliases, because deprecated aliases would leave two names for the same thing.

These call sites use named arguments, so each has to follow the rename or the project won't compile. That means the `LocalHost` import and `.current` read in each screen, `doneLabel` in AboutScreen, and `snackbar`/`actions` in EditProfileScreen. Other callers of IntroPager, probably the onboarding flow, still need checking. Behaviour should not change. The compiler catches any missed call site, so the main check is that the build passes and the existing screens still render as before.